On the profile screen, choosing a state under one country and then switching country still counts the old state as picked, so the "Please select province." prompt never appears. Photo downscaling also gets the aspect ratio wrong, and the saved JPEG's stream is never closed.

When a real country is picked (position not 0), the listener stores the name in mStringCountry but leaves mStringStateProvince alone. A state chosen under U.S.A therefore survives a switch to Cuba. The province spinner for the new country starts at its hint, so that stale value is wrong. I clear mStringStateProvince at the point where the country changes, because that is when the new list resets. The validation then falls through to "Please select province." The test should pick U.S.A, then California, then Cuba. It should assert that the province spinner is visible and that cont() returns that message.

In the image scaler, imgRatio is computed as actualWidth / actualHeight. The values are probably ints, so the division truncates. With 1632x1224 that gives 1 instead of about 1.33, which still exceeds maxRatio (0.75) here but can pick the wrong branch for other sizes. Casting one operand to float fixes this. Separately, the FileOutputStream written by compress is never closed. I close it right after compress so the file is flushed before anything reads mStringPath.